The proposal list misbehaves in two ways. If I scroll to load more proposals and then search, or clear the search box, the new results are added below the old rows instead of replacing them. The toast after saving is also wrong: deleting a reply shows the ordinary update message, and after deleting a whole proposal, the next reply update shows a "deleted" message. Search results should replace the list, and each action should show its own message. The other paged lists with search need the same fix.

Both search paths, query submit and a cleared query, set keyWord and reset currentPage to "1" before calling proposalPresenter.getProposals. They leave isLoadingMore as it is. If the user has already paged further, that flag is still true. The result handler probably keeps the earlier rows when it sees it set, as the matching lists document, so a fresh search gets appended to stale rows. I will clear isLoadingMore in both branches, next to the page reset, so that a search behaves like a refresh. UnqualifiedStudentsActivity, GroupTemplateListActivity and MessageListActivity have the same gap in their search listeners, and the flag's comments there should say that a search clears it too.

isDel is set in the confirmation for deleting a whole proposal. That path calls deleteProposalByID, not an update. But executeUpdateCompelete is the code that reads and clears isDel to pick its toast text. So the flag set on a proposal delete is left pending and gets used by the next unrelated update. Meanwhile the reply-delete confirmation goes through updateProposal with an empty ProposalReply and never sets the flag, so it gets the plain update text. The fix is to set isDel in the reply-delete handler, before updateProposal, and drop it from the proposal-delete handler. The field comment then needs to name the reply-delete confirmation. The proposal-delete path still removes the row locally right away, so position must still point at the confirmed row.

Tests should cover three things. Paging, then searching, should give only the search results. Clearing the search after paging should reload page 1 alone. Deleting a reply should show the delete toast, and an update that follows deleting a proposal should show the normal toast.